The catalog entry class for forms uses vague names for its data: fields like text, defaultText and altDefaultText, and methods getText and getAltText, even though the values are a display name, a PDF template file name and an XML layout file name. Callers such as the PDF writer and the barcode list have to remember which "text" means which file, and that invites mix-ups. The entry's fields, constructor parameters and getters should say plainly what each value is, with behaviour unchanged.

FormEntry today stores an int code plus three strings named text, defaultText and altDefaultText. The constructor takes the code as refCode. getText(locale) asks lookupText for a localized string and falls back to defaultText when that is null or empty. getAltText does the same with lookupAltText and altDefaultText. Both lookups always return null, so the getters always return the stored defaults. From the callers, text is the display name, defaultText is the PDF template and altDefaultText is the XML layout. The PDF writer assigns getText to templateFile and getAltText to optionFile. BarcodeSet checks that altDefaultText matches an "s<number>.xml" pattern.

I'm renaming the fields to name, pdfName and xmlName, the getters to getPdfName and getXmlName, and the private lookups to match. The constructor parameter becomes code, and the lookups' odd code2 parameter becomes code as well. I'm not changing the logic at all. The null-or-empty fallback stays exactly as it is, and the class comment is rewritten to describe a catalog entry.

Every direct field access and getter call has to follow the rename. That covers the template and option lookup in the writer, the schedule filter and number extraction in BarcodeSet, and the title array in AlbertaFrameDrawer. Other catalogs that construct entries should still compile, because the constructor's types and order don't change. Other callers still need a look. A test should pin down two things. First, getPdfName and getXmlName return the constructor's pdfName and xmlName for any locale. Second, BarcodeSet still yields the same padded schedule numbers.